The SOCKS proxy handler is the last piece still written against the old client socket wrapper and the old proxy service. The rest of the proxy now shares one client connection abstraction and one proxy context, so the SOCKS server no longer fits with the other handlers or with the forwarding connector. SOCKS4 and SOCKS5 clients should keep working as they do today, with the same handshakes, the same replies and the same bookkeeping of open connections. The SOCKS handler should run on the same shared types as the HTTP path, so both can be maintained together.

Today `SocksProxyHandler` takes a `ClientSocket` in `handle` and passes it down through `handleSocks5`, `handleSocks4`, `connectOrForward`, `forwardViaHttp` and `connectDirect`. Its constructor takes a `ProxyService`, which it hands to `super`. It wraps `connection.getOutputStream()` in a `BufferedOutputStream` so each reply goes out as one write on flush, and it reads the version byte from `connection.getInputStream()`. In the direct path, the cleanup at the end calls `con.finish()` and then `this.proxyService.removeConnection(con)`.

The shared client type is now `ClientConnection`. It owns the socket along with an `HttpInputStream` and an `HttpOutputStream`, which are exposed as `getInput()` and `getOutput()`. The service role has become `ProxyContext`. The forwarding connector already takes a `ClientConnection`, so the SOCKS handler has to pass the same type down to it. The fix is mostly a type migration. I swap the imports, change the constructor parameter to `ProxyContext`, and change every private method signature that carries the connection. Each of those signatures changes only in that one type, so the call chain stays consistent.

I considered adapting at the edge instead: building a thin wrapper in `handle` and keeping the old type internally. I'm not doing that. It would keep a second client abstraction alive only for SOCKS, and the HTTP forward route has to receive the shared connection object anyway. Renaming throughout is cheaper and leaves one model.

Two points need care.

First, the streams. `getOutput()` now returns an `HttpOutputStream`, and I keep wrapping it in the `BufferedOutputStream` and `DataOutputStream`, so the one-write-per-reply behaviour should hold as long as the replies still flush. `getInput()` may already hold bytes read off the socket, according to the two-argument constructor. Reading the SOCKS version through it is the right choice, because any pre-read bytes are not lost.

Second, `finish()` becomes `close()` on `Connection`. I still need to check that `close()` does the same teardown that `finish()` did. I also need to check whether it can throw. If it throws, the `removeConnection` call right after it would not run. The method already declares `IOException`, so it compiles either way, but I want to look at what `close()` really throws. The field `this.proxyService` is still used as the context, so I should confirm the base handler still exposes it under that name.

Elsewhere, the forwarding connector's entry point now declares `throws IOException`. The SOCKS handler's methods already declare `IOException`, so the call from `forwardViaHttp` should need no new handling, but I'll confirm that when I wire it up. Whatever constructs `SocksProxyHandler`, probably the `SOCKSProxyServer`, has to pass a `ProxyContext` now, and the import of `ConnectionHandler` should point at wherever the base class lives after the move.

Tests should cover the following:
- A SOCKS5 greeting and CONNECT get the expected replies, and the target's bytes are relayed.
- A SOCKS4 request behaves the same way.
- An unexpected version byte is rejected as before.
- After a direct session ends, the connection is closed and removed from the context.
- When the HTTP route applies, the forwarding connector receives the very `ClientConnection` that `handle` was given, with its input untouched.